In the open-GDMP dialog, choosing URL instead of File can leave the URL field disabled. SWT notifies both radios when the choice changes, and on some platforms the radio being deselected reports last. The enabled field and the validation should always follow the radio that is actually selected, whatever order the events come in.

The dialog's radio listener probably treats any Selection event as "this radio was chosen" and enables that radio's input. That works when the newly selected radio fires last. But SWT also sends Selection to the radio that loses the choice, and the order is platform-dependent. When File reports after URL, the dialog switches back to the file input even though URL is checked. So the listener should work from the radios' real state rather than from which widget fired. It could ignore events whose widget's getSelection is false, or it could recompute from the URL radio's selection. Remembering the last radio the user clicked would break again as soon as event order differs, so I won't do that.

The validation has to follow the same state. Ok should stay disabled, and "Malformed URL" should appear for a bad URL, not the file message. The test clicks URL, then fires Selection on File by hand. It asserts that the second input is still enabled, and then that the existing checks on the URL path still pass.